Push notifications keep disappearing. Because the ID comes from only a tiny slice of the current time, two messages arriving a little apart often share an ID, and the newer one silently replaces the older one in the tray. Tapping a notification can also deliver stale data from an earlier message. Separately, the app treats itself as being in the foreground unless its process has exactly the background importance level, so taps route wrongly when the app is merely not visible. Each message should get its own notification, carry its own data, and be routed by real foreground state.

Right now the notification ID is System.currentTimeMillis() masked with 0xffL, so it can only take 256 values. The same value is passed to notificationManager.notify and used as the PendingIntent request code. The old comment even admits that a later notification with the same value replaces the earlier one. With only 256 slots, two messages a multiple of 256 milliseconds apart, or any two whose millis share a low byte, overwrite each other. I want to drop the mask and cast the full timestamp to int. That keeps the low 32 bits, which may be negative, but notify and the request code accept any int. Two messages landing in the same millisecond could still collide, but that is far rarer.

Widening the ID alone is not enough. When a request code does match an existing PendingIntent, the system hands back the old one with its old extras unless FLAG_UPDATE_CURRENT is set. The SDK 34 activity branch and both broadcast branches use only FLAG_IMMUTABLE, or FLAG_ONE_SHOT with FLAG_IMMUTABLE. So I add FLAG_UPDATE_CURRENT to each of them, keeping FLAG_IMMUTABLE. The lower-SDK activity branch already uses FLAG_UPDATE_CURRENT. The comment next to notify then only needs to say that the ID doubles as the request code.

The tap target depends on whether the app is in the background, and that check lives in ProcessJudgmentHelper. It returns false (not background) for every importance except exactly IMPORTANCE_BACKGROUND. A process at IMPORTANCE_SERVICE, or any other non-visible level, is treated as foreground, so the notification goes the foreground route. I'm flipping the condition so that only IMPORTANCE_FOREGROUND means foreground and everything else counts as background. That is the narrower and more honest definition. Comparing against a list of background levels would be fragile across Android versions.

The MPaasModuleTest goBackground helper fakes the background case with IMPORTANCE_BACKGROUND. That case passes under both the old and new logic, so it proves nothing. I'll switch it to IMPORTANCE_SERVICE so it fails under the old check and passes under the new one. It would also be worth adding a test that posts two notifications in quick succession and checks that both stay in the tray with distinct IDs. A third should check that each content intent carries its own message's extras.